The privacy dialog for Facebook live streaming builds its list of pages from a presenter holder that the rest of the live-stream code no longer uses. Because of that, the pages it offers can be stale or empty. It should show the pages of the currently logged-in Facebook account.

Right now the dialog fills its selection list with the privacy levels first. It then reads the account's pages from PresenterHolder.presenter.accounts and appends them when that list is non-empty. It also loads LiveStreamPresenter.pageList into a local arrayList that nothing uses afterwards. The login runnable and the Twitch click listener are moving to FacebookLoginHolder.INSTANCE as the single logged-in Facebook presenter. The login runnable makes that singleton the listener of FetchAccountTask, so fetched pages should probably land on that instance and not on the old holder. The dialog has to read from the same object, or it keeps offering whatever the old holder has.

So I point userAccountList at FacebookLoginHolder.INSTANCE.pages. I drop the unused pageList read and swap the streaming imports for facebook.FacebookLoginHolder. I keep the size() > 0 check and the privacy-levels-first order. I still need to check that pages is never null before the fetch finishes. A test should fill the singleton's pages and assert they appear after the privacy levels. It should also check that an empty list adds no page entries.